In the test harness, starting an activity with an intent that carries FLAG_ACTIVITY_CLEAR_TASK wipes the simulated back stack even when FLAG_ACTIVITY_NEW_TASK is absent. On a real device the task is cleared only when both flags are set. Because of this, BACK from screens such as the IAP error screen finds nothing to return to, and tests cannot check that BACK leaves them. The harness should match device behaviour.

When StartBase moves from the shown activity to the next one, it pauses and stops the controller and hides the decor view. It then clears the `back` stack and destroys the controller whenever the next intent has FLAG_ACTIVITY_CLEAR_TASK. Otherwise it destroys the controller only if the activity is finishing, and pushes it onto `back` if not. On Android, CLEAR_TASK is ignored unless NEW_TASK is also set. So some app flow, probably the IAP flow that opens its error screen, sets CLEAR_TASK by itself, and the harness drops MainActivity when a device would keep it.

I'll build a mask of both flags and require that both are present, using that one mask in both places so the clear and the destroy stay consistent. Removing the check completely would break flows that really do use NEW_TASK with CLEAR_TASK. I'll extend the signed-out Subscribe test so that it presses BACK from the IAP error screen and asserts the current activity is MainActivity again.